The preference-backed key/value helpers are spread across several entry points: `app.util.PreferenceAccess`, its `MiscHelpers` holder, and a `preference.PreferenceAccess`. Call sites use them inconsistently. The alarm scheduler's disabled-flag lookup should use the same single preference helper the rest of the app moves to, so there is one consistent path.

In `AlarmRinger.scheduleAlarm`, the local `alarmDisabledPreference` is delegated through `PreferenceAccess.preference(AppContextHolder, key, false)`. Elsewhere, the sync gates, view models and the main activity callback are all switching to `ChartUpdateCallback.newBooleanKeyValue`/`newLongKeyValue`. Those calls return a `PrefItem`, and code uses it either through `load()` or as a delegated `var`/`val`. Once that happens, `PreferenceAccess` probably has no remaining role. I will point this call at `ChartUpdateCallback.newBooleanKeyValue` with the same context, key and default of `false`, so the behaviour stays the same.

Because the property is a `var` delegate, the file needs both the `getValue` and `setValue` extension imports from `app.util`. A read-only `val` would only need `getValue`. If `setValue` is left out, the delegate won't compile. I still need to check that no other code in this file touches `PreferenceAccess` before I drop its import. A test should confirm that the flag reads `false` by default and that a written value persists and is read back under the same key.